The app still carries GrowingIO's analytics instrumentation inside the source. There are VdsAgent calls at the top of click and rating handlers, @Instrumented annotations, and EditText contents read through VdsAgent.trackEditTextSilent. We want to stop depending on the GrowingIO SDK. Screens such as the write-review page, the follow-record form and the input dialogs must still read text, insert voice results and handle clicks exactly as they do today, with no analytics hooks left in the code.

In WriteReviewActivity the rating listener and onClick are annotated @Instrumented and begin with VdsAgent.onRatingChanged and VdsAgent.onClick. These calls only report events to the SDK. The review text is read with VdsAgent.trackEditTextSilent(reviewEditText).toString(), and onVoiceResult inserts through the same wrapper. Every use of trackEditTextSilent is either followed by Editable-style calls (toString, insert, length) or passed straight to Selection.setSelection, so it hands back the field's text. That means EditText.getText() is the direct plain-Android equivalent and should behave the same. That equivalence is the key assumption, and I still need to check it against the SDK before I drop it.

My plan is to delete the tracking calls, the annotations and the two imports, and swap each trackEditTextSilent(x) for x.getText(). I could keep thin no-op wrappers so the call sites stay untouched, but that leaves a fake dependency in place. Plain getText() is clearer, and the other files can follow this same pattern. Behavior should stay as it is. Rating still defaults to 0 when nothing changes. Tags are still checked before the text. Voice input still inserts at getSelectionStart() without replacing a selection.

Every file with the same pattern has to change too: the follow-record activity, the common voice input screen (including its Selection.setSelection call) and the input dialog fragments. After that the Gradle dependency or plugin can probably be removed, but that step needs a look. Tests should pin down submitted text, voice insertion at the cursor, and confirm staying disabled for whitespace-only content.